A long question shrinks far more than it needs to. When it does not fit its box at the starting size, the font keeps getting smaller, apparently all the way to the lower bound, even after the text would already fit. A question that fits after one small step should stop there and stay as large as possible.

In questionTextSize, the function sets the starting size from tabletTextSize() and then loops while lines is greater than max. Each pass lowers size by 0.5 and reads lines from layout.lineCount. That local layout is the one fetched before the loop, so it never shows the new size. lines stays at the old count and the loop probably only ends once size drops below 11. Also, lines and max are not recomputed after the starting size is set, so the first check uses numbers from before that size.

Setting textSize drops the TextView's layout until the next layout pass, so reading textView.layout straight away won't work. Waiting for a real layout pass inside a synchronous loop isn't practical either. Instead I'll add a small local helper that measures the view with EXACTLY specs at its current width and height and then reads textView.layout.lineCount. I'll call it once after setting the starting size, together with recomputing max from height / lineHeight, and again on each pass. A Robolectric test with native graphics should check that a four-line question stops at 19.5 with a line count equal to height / lineHeight.